The binding base classes behind the address selection screen carry misleading names: the base for the select-address layout is named as if it held a login form, and the address bottom sheet's base looks like a generic included layout. Give them names that say what they hold, so readers and SelectAddressView stop being misled.

Today LayoutSelectAddressBinding extends LoginFormBaseBinding, and its constructor casts the sixth bound view to IncludedLayoutBinding. Both names are leftovers. The fields on that base are the address screen's views, and the included layout is the address bottom sheet, which SelectAddressView and its listeners use through the aliases bottomSheet and searchLayout. FavouriteLocationBinding also derives from the sheet base. I'll rename the two abstract classes to SelectAddressBaseBinding and AddressSheetBaseBinding. This is a pure rename, with no new wrapper or alias class kept alongside, because a wrapper would leave the misleading names in place.

In this class, only the superclass and the cast on bindings[6] change. The argument order and the other casts stay exactly as they are. Every other reference needs the same update: the field types and constructor parameter in the base, FavouriteLocationBinding, and SelectAddressView's import and field. Any other user still needs a look. The proof is a clean build with no remaining uses of the old names. I also want the address screen to bind and show its sheet as before. That is worth checking because the base constructor's own comment warns that swapping the title and subtitle, or the two edit texts, would still compile.